The test host's fresh-start reset does not clear the app's base database helper, so a `db` handle opened in one test carries over into the next. Tests that should begin like a new install may instead see a stale database from an earlier run. Each test should start with no cached database, so that new tests of the shop bill history, club signup info and news replies run in isolation.

The reset walks a fixed list of class names and, for each static non-final field that is either of the class's own type or named `dbHelp`, nulls it. A `DataManager` singleton is the exception: it gets a fresh instance. `com.ky.BaseDBHelper` is not on that list, and its static field is probably named `db` rather than `dbHelp`, so it survives between tests. I add the class to the list and also match a field named `db`. There is one more problem. The loop currently looks up a no-arg constructor for every matching field, even when it only wants to write null. A helper class with no such constructor would throw. BaseDBHelper may well be such a class; that still needs a look.

So I restructure the loop. It always nulls the field first. Only for a `DataManager` self-typed field does it fetch the constructor and store a new instance. That keeps the existing behaviour for the singletons and removes the constructor requirement for plain nulling. A test should confirm two things: two tests in a row each read a freshly opened database, and the reset no longer fails on classes that lack a no-arg constructor.